Several click handlers in MenuActivity2 build an Intent and set its target class name, then never use it. These dead objects clutter the handlers and suggest a navigation that never happens. They should go, and what each handler actually does should stay unchanged.

In two click handlers in this file, an `intent2` is created with `new Intent()` and given a class name under `com.elrovik.videoimage.video.wdokfqcoabcbuulukjenaahve` via `setClassName`. In neither handler is it passed to `startActivity` or used any other way, so nothing navigates. The object is built and dropped. Anyone reading the handler may think it opens `XjgfvfiafjkwjxbemrfqpActivity` or `YlyzgcajzqfntmmvbsheActivity`. The same pattern appears in other MenuActivity2 handlers across the project, and I am clearing those too.

I delete the construction outright rather than add a `startActivity` call. Nothing points to that launch being intended, and adding it would change behavior. The neighboring `file2` declarations and the string expression stay as they are. I also need to check that `Intent` is still used somewhere in the file before touching imports. Since `new Intent()` and `setClassName` only set fields, removing them should have no visible effect. Tapping these buttons should still open no activity, and a test should confirm that and that the file and timestamp work still happens.